The tag list fragment crashes in certain layouts and leaks cursors. When the "try now" button isn't in the current layout, showing the empty state throws a NullPointerException. The empty view setup does the same when the empty-view button is missing. Also, when the loader delivers a new result, the previous container's cursors are never released. The empty state should render whether or not those buttons exist, and old cursors should be freed when data is replaced.

In the load-finished path, the fragment swaps in a new adapter and then checks `mContainer != null`, but the block is empty. The old container keeps its cursors open until it is garbage-collected. I want to call `mContainer.closeCursors()` there, before the reference is reassigned. I also need to guard against `mContainer == result`: the loader may deliver the same object again, and closing it would break the adapter I just set. The cursors should probably not be closed in `onLoaderReset` instead, because the swap point is where the old object is known to be unused.

Both empty-view setup methods test `mCorrespondingModule != null && mTryNowButton != null` and fall into `else` whenever either is false. When the button is null, `else` dereferences it, and a comment already admits this. The fix is to make the `else` conditional on `mTryNowButton != null`, which keeps the hide behaviour when the button exists. `setupEmptyViewTextOnly` calls `findViewById(R.id.emptyViewButton)` without a check, so I'll null-check that lookup too. The icon and message lookups stay as they are, which assumes every empty layout has them. I still need to confirm that assumption. Tests should cover a layout without the buttons, and a reload that returns both a new container and the same one, checking that cursors are closed only in the first case.